When the main screen is opened on a given tab, or a bottom-navigation item is tapped, the tab switch re-enters itself and the shown fragment is switched again. Choosing a tab should show its page once, so that the tab's content (such as the AI studio template list) loads and stays usable.

Today the bottom navigation's item-selected listener maps the item id to a tab index and always calls selectTab: 1 for tab_ai_studio, 2 for tab_my_videos, otherwise 0. As the comment I want to leave says, selectTab selects the navigation item itself. That probably fires this listener again, which calls selectTab once more. The result is at best a redundant second switch of the fragment that is already up, and possibly a repeated loop. Opening with EXTRA_OPEN_TAB set to 1 hits exactly this path.

I'd rather break the cycle in the listener than stop selectTab from updating the navigation. Other callers, such as the intent extra, need the highlighted item to follow the fragment. So the listener checks currentFragment's tag against the tag for the target index: "fragment_home", "fragment_ai_studio" or "fragment_my_videos". It calls selectTab only when the fragment is null or the tags differ. It still returns true, so the item stays highlighted either way. These tags must match the ones selectTab uses, which still needs a look. The binding mapper also needs to register NewMainActivityBinding. A test should start the activity on tab 1 and check that the AI studio grid fills from the server and that clicking a template opens VideoAIDetailsActivity.